When I open a later occurrence of a repeating event, change it, and choose "this and following events", the series splits but the total number of occurrences grows. A daily event limited to three occurrences, edited from its third day, ends up with two occurrences in the old part and three more in the new part. The new part should carry only the occurrences the series had left, so the calendar still shows three in total. The split should also depend on whether earlier occurrences exist, counting any that were individually changed or removed.

Today the "this and following" branch of the save method runs when the event repeats, `which` is 2, and the edited occurrence's timestamp is later than `original.getUpdatedAt()`. It ends the original series at that occurrence with `endSeries` and inserts a new event from `values`, and those values hold the edited event's recurrence rule unchanged. For a rule with an UNTIL date, or with no end, that is fine. For a rule with COUNT the new event starts its count again, so the series as a whole gains occurrences. Comparing against `getUpdatedAt()` also seems a weak test of whether earlier occurrences exist; the meaning of that field here is unclear to me.

I want one number that serves both purposes: how many occurrences of the series start before the opened one. I'll query the Instances table for the original event id, from 0 up to the occurrence start, filtered to BEGIN less than that start. An occurrence replaced by an exception row, whether changed or cancelled, probably no longer shows up under the original's id, yet COUNT still includes it. So I'll also count Events rows whose ORIGINAL_ID is the series and whose ORIGINAL_INSTANCE_TIME is earlier, and add the two counts. I compute this before any write so that `endSeries` cannot change the result. The split then happens only when the count is above zero. At the first occurrence there is nothing before it, so the save does not take the split path.

In the split branch I parse the event's note with EventRecurrence. If `count` is positive, I subtract the number of earlier occurrences, write the rule back into the note, and put it in RRULE before the insert. Rules without a count stay as they are. I need to add the Instances import.

The test should create a daily event with COUNT=3, open the third day, add a reminder, and confirm the series choice. It should then check four things: the original still starts on day 0, the other event starts on day 2, the reminder is attached to that new event, and the instances across a week add up to exactly three.